Several places in the preconception and health-data code still hard-code magic numbers. One is the refresh event type 3 that tells the preconception home screen to reload. Others are the detail type 101 and bare intent keys and values. Anyone reading or changing these places has to guess what each number means, and a typo would silently break a refresh or navigation. Replace them with named, shared values that keep the same behaviour.

In MeasurePreconceptionActivity.uploadSuccess, after the server accepts a record, I post RefreshEvent(3) so the preconception home reloads. I send "AA038C" to the device and fill a DetailIntentBean whose type is 101. The same literal 3 is posted from the adapter, the input-data screen and the registration-edit screen. The presenter switches on origin values 1 and 2 read from string keys "origin", "tid" and "temperatureEntity". Nothing ties these copies together. If the subscriber's expected value changes, every sender has to be found by hand.

I'll use the shared names: TYPE_REFRESH_PRECONCEPTION_HOME from the RefreshEvent file (Java callers reach it through RefreshEventKt), and HealthDataConstant.HEALTH_TEMPERATURE for the detail type. I assume these names are added to RefreshEvent and HealthDataConstant as part of this work, with values 3 and 101, so they can replace the literals. I still need to check that definition, and that the RefreshEvent subscribers now compare against the same name rather than a literal. I prefer a named constant to a local literal kept beside a comment, because the other senders and the detail screen must agree on one value. Nothing about the order of actions in uploadSuccess changes. A test should check that uploadSuccess posts a RefreshEvent whose type equals the home-refresh constant. It should also check that the launched detail bean carries the temperature type, the tid, isOnline and isFromAdd.